On the account page, tapping the logout button does nothing. It should sign the user out and hide the account-deletion entry, since deletion only makes sense while someone is logged in. A test should cover this so it stays wired up.

In onCreate, AccountActivity attaches the shared clickListener only to iv_back and fl_zhzx. After that it calls updateLoginVisibility, which probably shows or hides fl_zhzx depending on the login state in AppInfo. No listener is set on tv_logout, so tapping it has no effect. I will register tv_logout with the same clickListener rather than give it a separate anonymous listener, which keeps all the page's clicks in one handler. The handler's logout branch still needs a look: it should clear the login in AppInfo and then refresh the visibility so fl_zhzx is hidden right away, not only on the next onCreate.

For the test in PagesTest, I set the login to true, start AccountActivity, and tap tv_logout. Then I wait until AppInfo reports isLogin as false and assert that fl_zhzx is GONE. I wait instead of asserting at once because the logout may finish asynchronously. The existing zhuxiao test uses the same logged-in setup.